During the chat log database upgrade, the chain that waits for the user's account and saves its seq into existing chat log rows calls methods with unclear single-letter names. Nobody can tell what it does or confirm it is correct. It should read as plain RxJava operators with the same behaviour.

In ChatLogDatabaseHelper's upgrade path, after the schema work, the code subscribes to UserRepository.instance.observeAccount() and pushes the account's seq into ChatLogRepository.instance.updateUserSeq asynchronously. The comment says this happens after the upgrade returns. The chain calls S, z, r0, F and q. The lambdas and arguments make the intent fairly clear: take the seq, keep it only if it is above 0, stop after one value, run the update as a Completable, and subscribe. But those names are unclear and make the code hard to check.

I'll spell them out as map, filter, take(1L), flatMapCompletable and subscribe on the Observable<Account>. This keeps the behaviour the same while making it readable. The other files changing alongside this one probably need the same treatment, and their signatures and imports still need a look. The subscribe has no error handler, just as before, so a failed update is not handled here. A test should check that updateUserSeq is called exactly once, with the first positive seq, and that a seq of 0 is skipped.